Right now the folder view's plus menu can only add a note, a checklist, an upload or a link. Users who work in Google Docs, Sheets or Slides have no way to start such a file from inside a folder. The menu needs a "Google Doc" entry, listed after Link, that opens the dialog for creating a Google file in the current folder.

PlusMenuBuilder goes through menuOptions in order and adds one MenuListItem for each id it recognises. Today that covers note, checklist, upload and link. An id with no branch in the `when` adds nothing. So putting plus_menu_google_drive_file in FolderViewFragment.menuOptions is not enough by itself: the builder also needs its own branch for that id. I'm giving it the generic file_standard drawable and the plus_menu_google_drive_file string, which serves as both title and content description. I'm leaving out the extra colour arguments that the link row passes, so it renders like the upload row. I'll also update the class doc to say that this row opens CreateGoogleDocDialog.

On the fragment side, the selection handler needs a matching case. It shows CreateGoogleDocDialog with the folder parcelled under "key_parcel_folder", the same way CreateLinkDialog gets it. Because menuOptions sets the order, the new row comes last. The plus-menu test should check that the titles come out as Note, Checklist, Upload, Link, Google Doc. A separate test should check that tapping "Google Doc" shows the dialog tagged by its class name and bound to the current folder's token.